The scan results screen, which lists running apps for the accelerate, power-saving and cooldown modes, is hard to read. It is full of unexplained literals: a bare 1 for the list divider orientation, and bare 0 and 1 for the whitelist type passed to the whitelist screen. It also has needless casts and a click-lambda parameter named `Void`. In the battery receiver, a local variable shadows the activity's battery level field. I want the screen cleaned up so its intent is obvious and it fits the tidy-up under way in the other cleaning screens. Nothing the user sees or does should change.

This activity has the same few idioms repeated across its mode branches, and each one makes the reader stop. The whitelist filters loop over `App.getInstance().getRunningApps()` and cast every element to `AppItem` before asking for its package name. The list is probably already typed as `AppItem`, since other code uses it as one, so the cast only adds noise. I drop it in all four filter loops. The loops otherwise stay as they are: same index walk, same `contains` check against `accWhiteList` or `powerWhiteList`, same `dataList.remove(...)` by equality.

The dividers are built with `new DividerItemDecoration(this, 1)`. The 1 is the vertical orientation, so I spell it `LinearLayoutManager.VERTICAL`. That constant has the value 1, so the rendered dividers do not change. The garbage result screen builds its divider the same way, and it gets the same treatment so the two screens read alike.

The whitelist button puts a bare 0 or 1 into the `whitetype` extra, and a comment has to explain that the whitelist screen reads 0 as accelerate and 1 as power saving. I would rather name these values where the whitelist types are stored, in `WhiteListStore`, and refer to them from here. That keeps the meaning next to the code that reads it. One thing has to hold for this to be safe: those named values must equal 0 and 1 exactly. The receiving screen still compares against whatever it compares against today, so I need to check both ends agree. Cooldown still adds no extra and fires no event. I leave that as is.

The click lambdas are written `(Void) -> { ... }`. That declares a parameter whose name is the type `Void`. It compiles, but it reads like a cast or a type mistake. I rename it to `aVoid`, matching what the other cleaning activities are moving to now that their `(Action1<Void>)` casts are going away. The callback bodies do not change.

The battery receiver has a real readability trap. Inside the `Powersave` branch, a local `LayerDrawable batteryLevel` is declared after the text and log lines have already used the activity field `batteryLevel`. As a result, the line after next has to reach for `CleanScanResultsActivity.this.batteryLevel` to get the number back. I rename the local to `batteryDrawable` so nothing is shadowed any more. A plain `batteryLevel` then resolves to the activity field inside the anonymous receiver, which is the same value the qualified reference read. So `levelDrawable.setLevel(batteryLevelToClip(batteryLevel))` behaves exactly as before. The `findDrawableByLayerId(R.id.clip_drawable)` lookup is untouched.

Since this is meant to change no behaviour, the checks should pin behaviour down rather than structure. Whitelisted package names must still be dropped from the list shown in both accelerate and power-saving modes. The whitelist screen must still receive 0 for accelerate and 1 for power saving, and no extra for cooldown. The battery clip drawable's level must still come from the received battery level, so the same level intent yields the same clip level before and after. The dividers must still be vertical. A build of the whole app matters too, because removing the casts relies on the list's element type, and the new whitelist constants have to resolve.